The gesture flags in the touch listeners have names that don't match their jobs. In the battery scale listener, the long-press callback sets a field called `tapped`, while the movement/refresh callback sets one called `longPressed`. Other listeners use `cancelled`, `reentrant`, `charging` or `active` for the same two roles. The names should say what each flag records, with no change in tap behaviour.

Right now `onLongPressed` sets `state.tapped` and `refresh` sets `state.longPressed`. `ACTION_DOWN` clears both. `ACTION_UP` passes `tapped` as the fifth argument to `LauncherUtils.isTapGesture` and `longPressed` as the sixth. So the logic works: the long-press flag goes fifth and the refresh flag goes sixth. But a reader sees `longPressed` and assumes it means a long press, when it really records the refresh. That invites someone to swap the arguments. The other listeners have the same problem under different names.

I'll make `onLongPressed` set `longPressed` and `refresh` set a field named `moved`. Then I'll pass `longPressed` fifth and `moved` sixth, and keep clearing both on down. Argument order and the `ringThickness`/`ringMargin` bounds check stay as they are, so behaviour does not change. The shared state class probably needs a `moved` field and may lose `tapped`. Anything else reading these fields, such as drawing code, still needs a look. Tests should pin down three cases: a long press followed by release is not a tap, a refresh before release is not a tap, and a plain tap inside the bounds opens power usage.